The avatar crop screen refers to classes and methods whose meaning is unclear, such as a `compat.ContextCompat` import, an `eventbus.subscription.EventBus` import, and a fragment transaction type `a_2` with calls `d` and `f`. It should use the standard AndroidX and EventBus APIs, so the code reads plainly and builds against the real libraries.

Right now `UCropNestedFragment` builds its transaction by passing the support `FragmentManager` to the constructor of `androidx.fragment.app.a_2`. It then calls `d(R.id.uCropContainer, cropFragment, null)` and `f()`. From the arguments and order, these are probably a container replace and a commit, but the names themselves say nothing. The `ContextCompat` and `EventBus` imports come from packages that are also unclear. The other files that change with this one, such as `MainActivity`, `ContainerNavigator` and the flashcard instruction fragment, are moving to the same public APIs, so this file should match them.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, then call `replace` with the same container, fragment and null tag, and finish with a plain `commit()`. I won't use `commitNow` or `commitAllowingStateLoss`, because those would change timing and state-loss behaviour. The imports move to `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Registration stays in this method and stays paired with the unregistration in `onDestroyView`. A test should check that the crop fragment ends up in `uCropContainer` and that recreating the view does not leave the fragment registered twice on the bus.